Track titles and themed activity titles get their light-gray or themed colour through a project-local colour-parsing helper instead of the platform's standard colour parser. The goal is for every screen to use the standard Android parsing. Titles should look the same, and a bad colour string should still leave the layout's default colour.

In the Audio69925 activity, the track title view's light-gray "#bebebe" is parsed by ColorUtils.parseColor inside a try that swallows IllegalArgumentException, so an unparseable string leaves the layout colour in place. The same pattern shows up in the sibling audio activities, and ActivityHelper's themed title span also calls ColorUtils.parseColor, but with no try around it. Nothing here says whether ColorUtils behaves exactly like android.graphics.Color.parseColor. Since the catch is written for IllegalArgumentException, it probably mirrors that contract. I want one platform parser that everyone uses, not a local copy.

The fix is to import android.graphics.Color and call Color.parseColor in place of the helper in every file that uses it. I keep the try/catch, because Color.parseColor throws IllegalArgumentException on bad input. Once nothing calls ColorUtils any more, it might be removable, but that still needs a look across the project. A test should check that "#bebebe" still sets the title colour, and that a malformed string leaves the layout colour with no crash.